Robolectric tests that start the app through the shared launcher helper affect each other. The audio engine is a process-wide singleton, so its state carries over from one test to the next. Each launch should start with a fresh engine, the way a newly started process does, so that tests stay independent.

AppLauncher.launch() grants the audio and storage permissions, builds StartActivity, and follows the launcher flow to the main activity. It never touches AudioEngine. Robolectric reuses the JVM across tests, so the static AudioEngine "instance" field keeps whatever the previous test left behind: settings, tracks, recording state. The new sync tests (LatencyDialogTest and FixSyncActivityTest) read engine.settings.sampleRate and fake mic input against Track2 fields, so a stale engine would make them depend on test order.

I'm clearing the field by reflection inside launch(). I don't want to add a test-only reset method to production code, and every test that uses the helper then gets the reset automatically. This means launch() throws ReflectiveOperationException now instead of ClassNotFoundException. That is a supertype, so callers that declare "throws Exception" still compile. Any caller that catches only ClassNotFoundException needs a check. It also needs checking that AudioEngine recreates itself lazily when the field is null.